This utility file has accumulated noise that makes it harder to read and maintain, and none of it changes behavior. A filename variable in the asset-listing helper is misleadingly named as if it held a film name. The copy helper names its stream with an escaped keyword and imports a type only to annotate it. The dialog helpers declare their views as mutable and cast every view lookup by hand. One dialog looks up the same button twice under two names. I want this cleaned up into idiomatic Kotlin with identical runtime behavior, so future edits to these helpers are less error-prone.

Right now `getAssetsFilename` lists an asset directory, loops over every entry and keeps the last one in a local called `filmName`, returning an empty string if the listing is empty or throws an IOException. The name is unrelated to what it holds. In `copyFile`, the asset stream is bound inside `use` with a backtick-escaped `in` and an explicit `InputStream` type, and that annotation is the only reason `java.io.InputStream` is imported. The dialog functions `dialogPrivacyPolicy` and `dialogRedirect` fetch views with `dialog.findViewById(...) as TextView` or `as Button` and store them in `var`s that are never reassigned.

No behavior is wrong. This is readability debt. The most telling spot is in `dialogRedirect`. It looks up `R.id.btnUpdate` into `button`, sets its text to "Open" or the update label depending on whether `getLaunchIntentForPackage(pkg)` returns null, then looks up `R.id.btnUpdate` again into `bt` just to attach the click listener. Two names for one view suggest two views to a reader. I'll attach the listener to `button` directly and drop the second lookup. The listener body stays as it is: open the store URL through `shareIntentForUrl` when there is no launch intent, otherwise start the launch intent.

For the lookups I'll declare the type on the val (`val text: TextView = dialog.findViewById(R.id.tv_content)`) and let the generic `findViewById` infer it, instead of keeping the `as` casts. This probably depends on the project compiling against an API level where `Dialog.findViewById` is generic, which I still need to confirm. If it isn't generic, the code won't compile, so the build tells me right away. Keeping `as` with `val` would also work but is redundant when the declared type already states intent. Moving `var` to `val` everywhere is safe because none of these references is reassigned inside its function.

In `copyFile` I'll rename the lambda parameter to `input` and let the type be inferred from `assets.open`, which makes the `InputStream` import unused, so I'll remove it. The loop stays the same: read into the 1024-byte buffer until `read` returns -1, write exactly `read` bytes each time, then flush. Both streams are still closed by `use`. The path-concatenation caveat noted in the existing comment is untouched. The rename to `filename` in `getAssetsFilename` is purely local. Its "last entry wins" behavior, the `!!` on the listing, and the empty-string fallback all stay as they are.

There are a few edge cases to check. The rename from `in` must catch both uses, the `use` parameter and the `read` call in the loop condition, or the code won't compile. Collapsing the duplicate lookup is safe because both lookups hit the same id on the same dialog and return the same view instance. The setText calls on `txTitle`, `txContent` and `button`, and the privacy-policy accept/decline handlers writing `prefs.privacy_policy`, are left alone. Nothing outside this file should be affected, since every name I'm changing is a local variable or lambda parameter and no function signature changes.

Testing is mostly compile-level plus behavior preservation. A test of `getAssetsFilename` against a fake asset listing should still return the last entry, and an empty string for an empty directory. For `copyFile`, a copied asset larger than one buffer should come out byte-identical. For the redirect dialog, an instrumented check should confirm the single `btnUpdate` button shows "Open" when a launch intent exists and still routes clicks correctly in both cases.